The daily "already sent" check in the friend list resets at the wrong time. Sends made between midnight and 03:00 count toward the new game day, even though the day should start at 03:00. Separately, a VIP level 5 badge lacks the 16-pixel shift that lower levels get, so it looks misaligned in both friend rows. Both should match the intended behaviour.

In isSended, I take the current time from GTimeManager.getCheckCurTime(), pass the calendar through format(), and compare the result with the old send time. The doc comment claims format() already sets the start to 03:00. The symptom suggests format() probably only truncates to the right calendar day, at midnight, and I still need to confirm that in its body. If it does, the cutoff is three hours early. I don't want to change format() itself, because other callers may rely on it. So after formatting, I shift the calendar forward by three hours with Calendar.HOUR_OF_DAY, and I reword the comment to say 03:00 on the day format() finds. The edge to test is a send at 02:00 with "now" at 04:00 on the same date. After the fix that should be false. A send at 03:30 should be true, and a null time must still give false. I also need to check that format() already handles the before-03:00 case by picking the previous day, so the added hours don't overshoot.

For the VIP badge, both setPosition calls, at base x 250 and 210, add 16 only when viplvlNum < 5. Level 5 probably uses the same narrower art as the lower levels, so the bound becomes <= 5 in both places. A visual check at levels 5 and 6 covers it.